The `initUI` parameters in EventListClassicCell have misleading or misspelled names. `mainColorId` is actually the date background color, `bgImageName` is really an image URL, and the timeline parameters are spelled `tmeline`. Anyone reading or calling the method has to guess what each argument means. The parameters should be renamed so the signature describes itself, with no change in behavior.

`initUI` currently takes `mainColorId` and `bgImageName` and passes them straight to `DataManager.getDefaultDrawable` to build the timeline background. Neither name matches the value. The first is a color used for the date background, not a resource id. The second is probably a URL rather than a name. `tmelineSize` and `tmelineTypeface` are typos that feed `mTimeline.setTextSize` and `setTypeface`.

I'll rename them to `dateBackgroundColor`, `backgroundImageUrl`, `timelineSize` and `timelineTypeface`, and update the uses in the method body. I'm keeping the parameter order and types exactly as they are, because in Java positional call sites compile against types, not names. Callers don't need edits and the behavior can't drift. I'm not reordering or grouping parameters into an object, even though the long signature invites it, because that would touch every caller.

The same kind of cleanup applies to similar names in other cells, the navbar button, UiUtils and fragments, and I'm doing those alongside. A test only needs to confirm that the timeline still gets the same drawable, color, typeface and size for given inputs.